Tests that call the harness's idle() are flaky: it sometimes returns while a repaint is still being painted on the event thread, so the test goes on to check an unfinished screen. idle() should return only once everything queued, repaints included, has really been handled.

Right now idle() loops up to 50 times. Each pass calls Toolkit sync, runs an empty invokeAndWait, and then calls queue.peekEvent() from the test thread, stopping when it returns null. The problem is timing. As soon as the empty runnable finishes, the event thread is free to take the next event, which is often the repaint queued last. If the test thread peeks after that event is taken but before it is finished, the queue looks empty and idle() returns in the middle of painting.

The fix is to run the peek inside the invokeAndWait runnable, on the event thread. While that runnable runs, nothing else is being dispatched. So any repaint already taken from the queue is finished, and anything not yet handled still shows up in peekEvent. The result goes back through a one-element boolean array, since the lambda cannot assign a local, and the loop stops once it is true. Sleeping or adding more passes would only make the race less likely, not remove it. The 50-pass cap stays, so a queue that never drains still ends the wait as before. Anything posted after the check that finds the queue empty is not waited for. A test should trigger a repaint, call idle(), and assert the painted result, and it should pass over many repetitions.